The password-change screen and the other user-center, binding and registration screens cast every findViewById result to EditText, TextView, Button and similar types. Since the lookup is generic on current Android API levels, these casts are redundant and only add noise and lint warnings. The view setup code should be cleaned up to drop them, with no change in behaviour.

In UserCenterModifyPwd, onCreate looks up oldPwdEdit, newPwdEdit, confirmEdit, iv_commit and tv_account_number with findViewById and casts each one to EditText or TextView. From API 26 on, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. This probably needs a quick check that compileSdk is at least 26, or the code will not compile without the casts. Dropping them leaves the runtime the same: the generic return is still an unchecked cast, and a wrong layout type would still throw ClassCastException at the assignment.

I'll make the same edit across the sibling screens rather than leave them mixed. That includes the dialog classes calling loginDialog.findViewById and SetPasswordPage calling loginActivity.findViewById, which cast to ColorButton and ImageView. Those receivers also need a generic findViewById, which is worth confirming for LoginDialog. There is nothing new to test. A build plus a smoke run that opens each screen and confirms the field types still resolve is enough.